The test helper that drives the main thread until a condition holds moves the clock forward in fixed slices whenever nothing is due. This can run several delayed tasks at once and skip past the state a test wants to check. It should stop exactly when the condition first becomes true.

Right now runUntil keeps one shadow looper. If the looper is idle it calls idleFor with 50 milliseconds, and otherwise it runs a single task, for up to 20000 steps. Each 50 ms idleFor runs every task that falls due inside that window. So between two checks of done() several delayed callbacks can fire. The clock also lands on a 50 ms boundary instead of on the task's own time. A state that exists only briefly between two timed tasks can be missed, and delays that are not multiples of 50 ms are modelled loosely.

The new comment on the helper will say runOneTask lets the clock jump to each task. If that holds, I only need that one call: done() is checked after every single task and time moves only as far as the next scheduled item. So I drop the idle branch, the cached looper and the TimeUnit import. I fetch shadowOf(Looper.getMainLooper()) on each iteration. I keep the 20000-step cap and the final assertTrue(done()), so a condition that never comes true still fails. What runOneTask does on an empty queue still needs a look, though that case also ends at the cap.